Image loading for remote URLs across the app goes through a call named `com.facebook.appevents.g_2.T`, which sits in an unrelated analytics package and whose purpose is unclear from its name. Callers should use a clearly named image-loading utility in the app's own utils package, with unchanged behaviour.

Right now GrowthTrackerViewHolder, when an uploaded image URL is present and non-empty, hides uploadCl, shows uploadedCl and hands uploadedIv plus the URL to `g_2.T`. The same call is scattered through adapters, view holders, activities and listeners, in both Java and Kotlin. The name says nothing about loading images, and the package suggests Facebook analytics. The fix is to point every call site at `GlideAndShareUtils.loadUrl` under `in.landeno.pregnancy.baby.app.utils`, keeping the same two arguments: view first, then URL.

A shim that forwards to the old name would keep the confusing entry point alive, so I update callers directly. In Java I use the fully qualified name. Kotlin needs backticks around `in`, and files that imported `g_2` swap that import. I still need to check that `loadUrl` matches the old behaviour for null or empty URLs and for views that have been recycled. A test should confirm that uploadedIv gets a load request for the uploaded image URL.